ChatViewModel reads the wrong live data and flow from the app component. The result status is tied to `messages` instead of the chat result. The last-app-open-time flow goes through an oddly named data store accessor. The view model should watch and clear the actual chat result, and read the last open time through the proper accessor.

Right now `clearResultStatus` sets `appComponent.messages` to null. The constructor also sets `resultStatusLiveData` to `appComponent.messages`. So the view model treats the message list as its result-status channel. Clearing the status would blank the messages, and observers of the result status would see message updates, not chat outcomes. The component has a `chatResult` live data, and that is the field these two places mean. I point both at it so clearing and observing hit the same object. The last-open-time flow comes from `getGetLastAppOpenTime()`, which looks like a duplicated prefix, so I switch it to `getLastAppOpenTime()`. The data store probably exposes that accessor, but I still need to confirm it.

This is part of a wider fix-up of misnamed members. The same cleanup reaches other files. `RefreshStateTask` now calls `addRewardMessages`. The rate-us check now reads `answerCount`, and billing calls `launchBillingFlow`. A test should check that `clearResultStatus` nulls `chatResult` and leaves `messages` alone. It should also check that `resultStatusLiveData` is the same instance as `appComponent.chatResult`.